Charge has no accessors that read its persisted fields under Realm's naming convention, though Bill, Customer and ChargeEntry are being given them. Charge needs the same, and the field Realm stores as "desc" must resolve to the Java description field so schema names and Java names stay consistent.

Charge holds id, noiseLessId, amount, tax, description, descList, gstAppropriateTo, appropriateFor, gstTypeOfSupply and exciseAllocType. Unlike the other model classes I am updating, it has no realmGet$ accessors. Invoice now returns RealmList<Charge> from realmGet$charges, so charges read through that route probably need per-field getters as well. I add plain getters that return each field directly, in the same style as Bill.

The tricky field is description. According to the Migration, Realm stores it as "desc", so I provide both realmGet$desc and realmGet$description, each returning the description field, as Bill does. I add getters only. Whether any caller writes a Charge through setters still needs a look. A test should check that every accessor returns the value of its field, and that the desc and description accessors always agree, including when description is null.